Several editor and camera behaviours are wrong. Choosing the overlay that was last used on an earlier picture does nothing to the next picture. Tapping "More" on the home or shapes screen with no store app installed should not take the screen down. Back on the camera should close an open filter panel first. A closed camera should stop listening to the orientation sensor.

The shapes screen keeps the chosen overlay in a static `ShapesActivity.overlayid`, which the tests reset to -1 in `setUp`. Because it is static, it outlives the activity. When the next picture opens and the user taps the same vintage item again, the screen probably sees that id as already applied and leaves the new picture unchanged. A static value that every test must reset is itself a sign of leaking state. So I want the selection held per activity instance, not reset by hand. Once that is done, the reset in `setUp` can go. The test should open shapes a second time, tap item 0 in `vintage_gallery`, and assert that the preview bitmap is no longer the original.

For "More", the market intent probably goes straight to `startActivity`. When nothing resolves it, it throws and the activity dies. I'll guard that launch on both the home and shapes screens. Tests can make Robolectric check activities through `RuntimeEnvironment.getApplication()`, click again, and assert `isFinishing()` is false. On the camera, `onBackPressed` should hide `fil_layout` when it is visible before falling through to finish. The accelerometer listener should be unregistered in the pause or destroy path, which the sensor-listener count can check.